When water-level correction is on and the engine asks to start the tide correction flow, the flow starts internally, but nothing appears on the main map. The user is never asked anything. They cannot choose coastal or inland waters, cannot pick or confirm a tide station, cannot set an inland water level, and cannot close the flow. The correction therefore never completes from the UI.

The main map should show the flow as an overlay while it is active. The overlay should present the current step and send the user's choices back to the flow, so that tide correction can actually be used.

The flow logic already lives in TideCorrectionViewModel and TideCorrectionUICoordinator. The coordinator exposes flowStatus and flowStep as observable values, and the view model reacts to the engine's station lists and to confirmations. On the fragment side, MainMapFragment imports TideCorrectionUICoordinator, but in the onCreateView path I am working in nothing inflates a tide correction layout or observes those values. So a started flow has no visible form. The resources module already provides a frame layout and a content layout with one view group per step, and the new test reaches them through the main_view id. What is missing is the fragment wiring.

In onCreateView, right after the weather controller sets up its views, I will inflate the tide correction frame into mainScreenLayout, attached. A private bindTideCorrectionFlow method then inflates the content into the frame's mainView. The five step groups go into an array: correction type, tide selection, tide confirm, no tide, and inland. A small helper makes exactly one of them visible and hides the rest. I prefer this to keeping per-step visibility flags, because only one step can ever be showing at a time.

One observer is registered for both flowStatus and flowStep. Either change can affect what is shown, and rendering is idempotent, so it simply re-reads the current step from the coordinator instead of trusting the emitted value. The frame's root is visible only while isActive() holds. The step picks the group: CORRECTION_TYPE, COASTAL_SELECT_TIDE and NO_TIDE each have their own group, and every other step falls through to the confirm group. The optional part of the confirm group is shown only for NEAREST_TIDE_CHANGED. The station name and new station name come from selectedTide and nearestTide, and null is tolerated because neither may be set yet. I observe with getViewLifecycleOwner() so observers do not pile up when the view is recreated.

Inland is not a coordinator step; it is the other branch of the coastal choice. The inland button calls selectInlandCorrection, which is a new method on the view model next to selectCoastalCorrection. It then fills the water-level seek bar from the current MapSettings pool minimum, maximum and current level and the global depth unit, and switches to the inland group locally. The inland back button returns to the correction-type group. Apply writes the seek bar value into SettingsData and marks the flow COMPLETED. The coastal button calls selectCoastalCorrection, which sets waitingForTideList so the engine's station list decides the next step. Confirm calls confirmSelectedTide. The "without timer" button goes back to COASTAL_SELECT_TIDE. Close and OK both set ABORTED.

There is one edge case. If flowStep changes while the inland group is showing, the observer will redraw the coastal side. That seems acceptable, because inland is an in-between state chosen by the user. Also, the fallback to the confirm group covers any step I have not mapped, which may need a look if new steps are added.

The test should drive everything through the views rather than the coordinator. With water-level correction on and the engine's start message sent, the coastal and inland buttons should be shown. Tapping coastal with stations seeded in the engine state should hide those buttons and show the tide selection. Confirming should apply the station. Inland with apply should write the water level. Close should end the flow with nothing changed and hide the overlay.